ListWithHeaderBinding looks up its header view and inflates its layout through bare integer literals. Nobody can tell which resource is meant, and any regeneration of resource ids would silently break the binding. It should refer to the app's named resources, as the other binding classes are being changed to do.

Right now `bind` seeds `i10` with a hard-coded number before finding the header child. That value also becomes the id the missing-view exception reports. `inflateWithGroup` inflates from another literal. The numbers map to `header_view` and `activity_list_with_header` in the app's R class. I'm replacing them with `R.id.header_view` and `R.layout.activity_list_with_header` and importing `com.solmerio.mivemex.R`. That keeps the values identical today and makes them track the resource table if it changes.

I prefer the import over fully qualified references. This file probably doesn't already import an `android.R` that would clash. `ContentPanelBinding` uses qualified names because it also uses `R.id.title` from a different R, so it has a conflict this file probably doesn't. Behaviour is otherwise unchanged. The nested `ItemIconBinding.bind` still runs and can throw on its own. `InputFormBinding` uses the same `header_view` id and is getting the same treatment. A test should inflate the layout, bind it, and check that a missing header reports `header_view`'s id.